When a tag, measurement or user is deleted, or a user's data is cleared, listeners get the data-changed notification before the data is actually gone. Anything that refreshes in response still shows the old data. Deleting a filter or reminder sends no notification at all, so views stay stale. Listeners should be notified after every deletion and only once the change has taken effect, the same way creates and updates already behave.

Right now `deleteTag`, `deleteMeasurement`, `deleteUser` and `clear` in `Data` call `notifyDataChanged()` first and only then delegate to `accessStrategy`. A listener that reacts at once by re-querying through this same interface still reads the pre-deletion state, and the comment in `deleteTag` admits that. `deleteFilter` and `deleteReminder` only delegate to `accessStrategy` and never notify, even though the comment there says creating or updating filters and reminders does notify.

The fix is to do the `accessStrategy` call first and notify afterwards in all four existing delete paths, and to add a trailing `notifyDataChanged()` to `deleteFilter` and `deleteReminder`. I also have to rewrite the two comments so they describe the new behaviour. Reordering is better than some deferred or queued notification because the strategy call is synchronous here, so plain ordering is enough. One edge case: if the strategy call throws, no notification goes out. That seems fine, since nothing changed. Listeners that used to get a refresh on filter or reminder deletion via some other path might now refresh twice, and that still needs a look. Tests should register a listener that reads the data inside its callback and assert it no longer sees the deleted item. They should also assert that deleting a filter or a reminder fires the listener exactly once.